The UI test suite has grown redundant. One spec-selection check repeats another almost step for step, and the mine-tab helper carries an extra variant for a single order-badge test. Trim the suite so each behaviour is checked once and the shared helpers stay simple.

Right now the no-argument openMineTab() in MineTestBase just forwards to openMineTab(String nick) with "小乐". That overload builds MainActivity_, idles the looper for two seconds, finds the 我的 tab and waits until tv_nick matches the given nick. Its only purpose is the order-badge test in OrderTabsTest, which waits for "待处理". That test and the category-link test in HomeFeedTest are being dropped. Once they are gone, the overload has no caller and can be folded back into the single method, with "小乐" written directly into the await. I could keep the overload in case a future test wants another member, but an unused parameterised path only invites drift. A caller that needs it later can bring it back.

Any other use of openMineTab(String) in the project still needs a look, since it would stop compiling. The stock-beside-choice check moves into pickingSpecsShowsTheSkuAndDeselectingBringsBackTheProductPrice. After choosing 黑色, that test should still wait for M to be disabled and assert that L is enabled, so the coverage survives the merge.